PlayShowTest still carries a leftover debugging aid. A background thread dumps the main thread's stack trace to stdout several times while the show hall screen loads. This clutters the test output and is not part of what the test checks. The test should run quietly and keep its behaviour.

Right now the test issues its tickets and then starts a daemon thread held in a local named sampler. Six times, one and a half seconds apart, it prints "SAMPLE" followed by the main thread's stack frames, cut to 3000 characters. Right after starting it, without waiting for it, the test starts MainActivity with host_type "showHall" and finds the show list. This was probably added to find out where the main thread got stuck while the screen loaded. It asserts nothing and only writes to stdout. Around it, the test bases are being tightened so that state doesn't carry over between tests: the tap guard is cleared after each test as well as before, and FilmTestBase closes the screens it opened. That likely makes the hang diagnosis unnecessary.

I will delete the sampler block outright rather than put it behind a switch, because nothing depends on it. The mainThread local goes with it, since only the sampler reads it. Everything after the start call stays the same. The existing assertions still need to pass without this noise, and the test should leave no extra thread behind.